The advertise enquiry screen launches the service picker with bare numbers: a reference id of -3 and a request code of 1001. The same request code appears again in the result handler, and the two have to agree or the chosen service is silently dropped. The HTTP timeout has the same problem across many screens, written as 40000 or 40 * 1000 each time. These values should live in the shared place where the app keeps its global values, so each one is defined once and cannot drift between call sites.

Today AdvertiseEnquiryActivity builds a bundle for SelectRefActivity with "ref" set to -3 and "single" true, and starts it with request code 1001. onActivityResult only applies the picked index when requestCode equals 1001 and resultCode is RESULT_OK. A comment sits there solely to warn that the two 1001s must match. That coupling is fragile. The -3 is also opaque, since nothing at the call site says it means the advertise service list.

The app already has a Constant class in the global package, so I'll refer to Constant.REF_ADVERTISESERVICE and Constant.ACTIVITY_REQUESTCODE_GETREF from both the launch and the result check. I'll reword the comment so it stays true without naming a number. A private static field in this activity would also keep the request codes in step. But the ref id is probably read by SelectRefActivity too, and the request code may be reused by other pickers, so the global class is the better home. It needs a look to make sure those constants exist with the values -3 and 1001. Otherwise the picker could load a different list, or results could be ignored.

The same sweep covers the 40-second HTTP timeouts in NetworkActivity, ZqsDetailActivity, ArticleDetailActivity, WhatshotFragment, ZqsFragment, CouponActivity and ArticleCategoryActivity, which should use Constant.TIME_OUT. TIME_OUT should be 40000 milliseconds so behaviour is unchanged. Each file needs the import. A test should check that picking a service from the advertise enquiry screen still updates the label, and that clearing the choice still works.